The doorbell audio settings screen detects doorbell-only models through a separate string helper library, only to check whether the device type contains "RPD". That dependency adds weight for a trivial check. The screen should work without it and still classify devices exactly as it does now.

Today the settings activity takes device.devType, falls back to an empty string when it is null, and calls StringUtil.contains(devType, "RPD", false) to set isDoorBellOnly. It then logs the result and assigns it to audioSettings.isDoorbell. Kotlin's own String.contains accepts a substring plus an ignoreCase flag, so I can express the same check without the stringutil import. I'm assuming the third argument to StringUtil.contains is that same ignore-case flag. If so, passing false keeps the match case-sensitive. That is worth confirming in the helper before swapping, so "rpd" doesn't start matching.

The null fallback stays, so a missing type still gives an empty string and a non-doorbell result. After the swap the import goes away. Other files still using stringutil probably need the same treatment before the library can be dropped, and that needs a look. A test should pin down three cases: a type containing "RPD" is true, a lowercase "rpd" is false, and a null type is false.